In the site/scenario panel, the site name and scenario name fields misbehave in two ways. Pressing the key that carries the single/double quote shows the "Double quotes is not a valid character" warning even when the user typed a plain apostrophe, and the last character is chopped off. Also, renaming a scenario by only adding leading or trailing spaces is treated as a real name change. Only actual double quotes should be rejected, and whitespace-only edits should count as no change.

The key listeners on siteName_TF and scn_TF fire on KeyEvent.VK_QUOTE. That key code is the same whether the user types an apostrophe or, with shift, a double quote. So today any apostrophe triggers the warning dialog and the text is truncated by one character. The fix is to also check that the field's current value contains a double quote before stripping the last character and warning. I'm not trying to handle a quote pasted or typed mid-string any differently. The existing comment already admits the removal only works when the quote is at the end, and I leave that limitation as it is. It still needs a look whether the value read in the listener already includes the typed character at that point. The contains check probably relies on that.

In the SCN_NAME case, the duplicate check already trims scn_TF's text, but the comparison against _scenarioName does not. A name that differs only by surrounding whitespace therefore enters the change path. Trimming in that equalsIgnoreCase comparison makes both checks use the same text. Tests should pin down three things: an apostrophe in either field stays with no dialog; a double quote triggers the warning and is removed; and adding trailing spaces to an unchanged scenario name does not run the duplicate check.